When saving module permissions, a constraint violation raised during save or flush is silently swallowed, and the transaction is committed anyway. Callers never learn that the write failed. The violation should instead reach the caller, and nothing from that transaction should be committed.

In both write methods of ModulePermission, a session is taken from the distributed session factory and a transaction is opened. Then saveOrUpdate and flush run inside an inner try, which catches ConstraintViolationException, does nothing with it, and falls through to commit. A finally block rolls back only when commit was never reached. As a result, a constraint violation leads to a commit after a failed save or flush, and the caller sees the call as a success. The fix is to rethrow the exception from the catch. Commit is then skipped and the existing finally rollback handles cleanup. I prefer this to deleting the catch, because keeping it makes the intent explicit.

The comment above beginTransaction should also stop saying only non-constraint failures cause a rollback. Callers of these methods may have relied on the silent behaviour, so they probably need a look. A test should check two things: that a duplicate or otherwise violating save throws ConstraintViolationException, and that nothing from that transaction is persisted.